In the sport screen, the "settings" link in the GPS hint opens the phone's general settings rather than the location page, so users have to go looking for where GPS is turned on. The screen also keeps receiving Bluetooth link updates after it leaves the foreground. Both should be fixed.

Tapping text_settings hides hintView and starts an Intent with Settings.ACTION_SETTINGS. The hint is about GPS, so the target should be the location page. Settings.ACTION_LOCATION_SOURCE_SETTINGS goes straight there, and swapping the action is all it takes. I'll update the comment so it no longer says it opens the general screen.

On every resume the fragment gives deviceManager a new SportLinkListener(this), and nothing ever takes it back. While the fragment is paused, the manager probably still calls back into a view that isn't visible, and it holds on to the fragment. I'll add an onPause that calls super and then sets the link listener to null. Resume installs a fresh one anyway, so nothing is lost. This mirrors the onPause clearing being added to the two activities that share the device manager. Since only the latest set call wins, I should confirm that whichever screen resumes next re-registers before the manager needs a listener. It also needs a check that the manager accepts null and guards its callbacks against it. A test should confirm the intent action, and that after pause the manager holds no listener and after resume it holds one again.